The result screens still get their typefaces from the font provider in the util package, while the rest of the app is moving to one font service in the data package built on the system's own font families. The academy result page should use that shared service, so every screen draws its fonts from one place.

In onCreateView, AcademyFragment asks the FontProvider singleton for a body typeface and a button typeface. It stores them in titleTypeface and exploreTypeface for the title and explore rows. The new FontManager in com.dalbenex.data has the same getInstance, getBodyTypeface and getButtonTypeface methods. Body maps to plain sans-serif and button maps to sans-serif-medium, so only the import and the class name need to change here. I could leave FontProvider in place as a thin wrapper, but then fonts would come from two places. ResultActivity and the new BaseCard already use FontManager, so I'm moving this fragment over too.

The main edge case is start-up order. FontManager.getInstance throws IllegalStateException until init(Context) has run. Init probably happens in the application or launch activity, but I still need to check that it runs before any result fragment is inflated. A test should confirm that after init, creating the fragment's view gives the typefaces returned by getBodyTypeface and getButtonTypeface, and that calling getInstance without init fails.